Many composables take their start-aligned spacing value from an opaque reference, v1.m, which tells readers nothing about what it is. Every use should instead point to a clearly named start-alignment value so layout code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Several composables begin by putting v1.m into a local spacedAlignment, typed as Function2<Int, LayoutDirection, Int> in the Kotlin code. These include LabeledToggleRow and VehicleTestScreen here, and others like PlayerControls, renderPlaceInfo, the wallpaper screens and the vehicle light sections. In ContentRenderer it is also passed straight into ComposeUnitCalls.spacedAligned for a column measure policy. Judging by the spacedAligned use, the value is the start-side alignment for spaced arrangements, but the name v1.m hides that. I'll point every reference at SpacedByAlignment.START so the name states the meaning.

This is a rename of a reference, not a change to any value. The Kotlin casts to Function2 stay, and the object behind the name has to be the same one, or layouts could shift. The new symbol needs to be defined elsewhere, so that still needs a look. I also need to search for any leftover v1.m uses in files I haven't touched. A quick layout or screenshot check on a couple of these screens should show identical placement before and after.